The sticker list misbehaves when pages of stickers are loaded or when the loading placeholder is removed. After a new page arrives, the list is told about only one new item, at the wrong position, even though a whole page was added. Removing a loading item that sits second to last reports the wrong position too. This can show stale or missing rows, break animations, or crash with inconsistency errors. The RecyclerView should always get notifications that match the data changes.

Right now, when a page of results comes back, both on the first page and on load-more, the code calls `stickers.addAll(resultList)` and then `adapter.notifyItemInserted(adapter.getItemCount())`. That is wrong in two ways. It reports one item when `resultList.size()` items were added. And because the count is read after the add, the position points past the real end of the data. The removal path has a similar off-by-one. When the `-11` loading entry is second to last, it is removed at index `size - 2`, but the notify uses the new `stickers.size()`. After the removal, that index is the old last slot, not the removed one. So the adapter's idea of its contents drifts away from `stickers`.

My fix is to record `stickers.size()` before the add and report a range insert starting there, with length `resultList.size()`. For the removal, I report `stickers.size() - 1` after removing, which equals the original `size - 2`. I could call `notifyDataSetChanged`, but that throws away item animations and the load-more smoothness. This all assumes the adapter position maps directly to the `stickers` index. I still need to check that the adapter adds no header offset. A test should attach an adapter data observer and assert that the range start equals the prior size, the count equals the page size, and the removed position equals the removed index.